The view binding classes do not resolve against the real AndroidX view binding library. They import `ViewBinding` from an unclear `CheckboxHost` package and look up child views through assorted `ViewFinder` helpers spread across several packages. The bindings should compile against the standard AndroidX view binding API and behave consistently.

Right now `FragmentNavBottomSheetBinding` implements a `ViewBinding` imported from `CheckboxHost`. It finds `moving_header` and `toolbar` with `ViewFinder.findChildViewById(id, rootView)`, where `ViewFinder` comes from `viewsupport`. The sibling bindings use the same pattern, but their `ViewFinder` lives in a different package each time, and the method name changes too (`findView`, `findChildView`). Those names are unclear, and the inconsistency suggests they are not real shared helpers. The fix is to point every binding at `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is reversed.

I prefer this to writing one local `ViewFinder` that all the classes share. AndroidX already provides the exact lookup, and it matches what generated bindings expect. The `missingId` null checks and the casts stay as they are. The other binding files, including ones not listed here, need the same conversion. A test should bind a layout that is missing one id and confirm that the missing id is reported. It should also check that the casts succeed on a valid layout.